The sign-up tests check that a refused Weibo sign-in from the login sheet shows "授权被拒绝". WeChat sign-in has no such check, so nothing confirms that a WeChat refusal reaches the user. That refusal returns through the app's WeChat entry activity, and it only works once the reader has agreed to the privacy pop-up.

The profile page also needs cover. Its avatar should be a real tap target: at least 48dp wide and sitting below the title bar. Each field should carry a visible label such as "昵称". Both behaviours should be pinned by tests so they don't silently regress.

The refusal test ends by tapping `R.id.sina_login` and waiting until the latest toast reads "授权被拒绝". WeChat goes a different way. The app hands off to the WeChat client, and the answer comes back as an intent to `WXEntryActivity`, so the Weibo check says nothing about it. The share test is being updated alongside. It now expects "分享失败" instead of "客户端未安装", which suggests the test environment treats a WeChat client as present but one that sends nothing useful back. I can use that client for the sign-in path.

The WeChat platform doesn't exist until the privacy pop-up is accepted, so I need a `MainActivity` first. The pop-up is a `DialogFragment` tagged "privacy_pop", and it may appear some time after setup. I'll do the agreeing inside the `waitUntil` condition. On each poll, if the fragment and its dialog are up, I find "同意" in the dialog's decor view and click it. Then I return `SocialComm.isPlatformReady(main, WeChatPlatform.class)`. A fixed idle-then-click sequence would race the pop-up; polling doesn't care when it shows.

For the sheet itself, I'll start `WechatLoginDialogActivity` directly with `isCheckAgreement` set to true. Going through `LoginActivity` would mean driving the agreement checkbox as well, which isn't what this test is about. Tapping `R.id.wechat_login` should make the stub client answer. I'll pull the next started activity from the application's shadow and assert it targets `WXEntryActivity`. Then I build that activity from the very intent and wait for the refusal toast. If nothing was started, the intent is null and the test fails with a NullPointerException before the assertion compares anything. That is acceptable, since it means the hand-off never happened.

One edge case matters a lot. The Weibo step just left "授权被拒绝" as the latest toast, and the WeChat wait looks for the same text. Without `ShadowToast.reset()` before the WeChat part, the wait would pass at once and prove nothing. The reset has to come before any WeChat action.

For the profile job, the page comes from `main.startFragment(new UserMessageFragment(), ...)` followed by an idle of the main looper. I want the avatar `R.id.id_photo` to be at least 48dp wide, using width against 48 times the display density. Its top should be at or below the bottom of `R.id.title_bar`. Layout probably isn't finished right after the idle, so this also goes through `waitUntil` rather than a single assertion. I'll assert `findText(page, "昵称")` is non-null to check the nickname label. The existing typing into `id_username_edit` and `id_sig_edit` and the save through `id_right_text` stay as they are.

The layout XML for the profile page probably needs work so the avatar has a real size and the labels exist. That still needs a look. The share test's expected toast moves to "分享失败" to match the client now answering. The tests should pin down four things: the privacy agreement unlocks the WeChat platform, the sheet's button hands off to the entry activity, a refusal arriving there shows "授权被拒绝", and the avatar's size, position and the field label.